UserInteractor no longer matches the user repository it depends on, and its completion hooks for verification and logout use an operator whose name, `n`, is unclear. It should build against the repository's current method-style API. On success, verification and logout must still reset the right state. The session token should come back asynchronously rather than as a plain string read inline.

Right now the verification chain sets `setVerificationRequired(true)` in `doOnError`. It then calls an operator named `n` meant to clear the flag on success. `logout` uses the same `n` to clear cookies, reset the verification flag and reset onboarding progress. The intent is plainly "run this when the Completable finishes successfully", so I'm using `doOnCompleted`. That keeps the side effects on the success path only. A failed logout leaves cookies and onboarding progress alone, and a failed verification leaves the flag at true. The interactor also reads `userRepository.sessionToken`, `language` and `userId` as properties. I'm switching these to the repository's getter functions, which it probably now exposes.

`getSessionToken()` now returns `Single<String>`, passed straight through from the repository. I could keep the `String` signature by blocking on the Single. I'd rather not block the caller's thread. That means every caller of `getSessionToken` has to change to subscribe, and I still need to find them. Tests should check that:
- the flag ends false after successful verification and true after an error;
- logout's cleanup runs only on completion, not on error;
- the token Single emits whatever the repository supplies.